The tray form's start handler and its picker listeners copy fields into short-lived local aliases, such as options for the query parameters and df for the fragment, before using them. This adds nothing and makes it harder to see which object is actually mutated. Please make the code read directly, with no change in behaviour.

In startTray, options is just mQmdjParam under another name. The name and zhanshi writes go through it, and it is handed to DeviceInfoCallback. In DrainageInputListener and DrainageChoiceListener, df is only a copy of the fragment field, used for mDataBinding and for DrainageTrayFragment.getQmdjParam. Because each alias refers to the same object, the indirection only hides the fact that the fragment's own mQmdjParam is what gets mutated. I will use mQmdjParam and fragment directly. The comment that names options should say mQmdjParam.

The risk is small, but one point matters. The alias is taken before the validation checks in startTray. Reading the field later is only equivalent if nothing in between reassigns mQmdjParam, so I still need to confirm that. The listeners keep using the getQmdjParam accessor. A test should pick a date, a birth year and a Ju option. It should then confirm that the same mQmdjParam instance carries those values plus name and zhanshi when it is given to DeviceInfoCallback.